On Android 7.0 (API 24), a request that allows only the device credential does not get the device-credential flow. It falls through to the crypto-bound biometric prompt instead. API 24 should behave like API 25–29 so users there can authenticate with their PIN, pattern or password.

Today, in BiometricObserver, the branch that calls launchDeviceResult(promptInfo) requires allowedAuthenticators to equal exactly BiometricManager.Authenticators.DEVICE_CREDENTIAL. It also requires sdkInt to be below Build.VERSION_CODES.R and strictly above Build.VERSION_CODES.N. Because of the strict lower bound, API 24 is excluded and a credential-only request there drops into the else path, the crypto-bound prompt. The existing comment even says so. That path probably cannot honour a credential-only request on that release, so API 24 users are left without the PIN/pattern/password option.

The smallest fix is to make the lower bound inclusive (>= N). Rewriting the check around a minimum SDK would do more than needed. The upper bound below R stays as it is. The comment has to change with the bound so it no longer describes the old exclusion. A test should check that API 24 and API 29 route a DEVICE_CREDENTIAL-only request to launchDeviceResult, that API 30 does not, and that combined authenticators never take this path.